On the service-place selection screen, picking several areas sometimes saves only some of them, because the selected areas are not all collected. When saving fails, nothing tells the user, and the progress indicator may never go away. Every selected area should be saved, and a failed save should show a visible message.

When an area is picked, the selection callback builds an `AreaCode` and then adds it to `areaCodeList` only if the list is empty or its id differs from the first entry's. Because only index 0 is compared, the check doesn't really dedupe. Any selection whose id matches the first entry is dropped, even as a second valid choice, while repeats of later entries get through. I'm removing the comparison and adding every built `AreaCode`. Comparing against every entry would be the obvious fix, but I'd want to confirm how the list is cleared and rebuilt between selections before relying on it. Whether dropping duplicates is still needed also needs a look at how the list is filled. There is an edge case: `getAreaId()` may be null when `leavl` isn't 3, and the old `equals` call would have thrown on that.

In the save subscriber, `onError` only logs. I'll call `showProgress(false)` there and show a short toast with "保存失败，请重试", and the screen stays open so the user can retry. A test should check that multiple selections all reach the request, and that an error hides progress and shows the toast.